The item click and long-click handling for the folder and video lists calls RecyclerView by a single-letter method, e(child), whose meaning is unclear, so nobody can tell what position the callbacks receive. Callbacks should plainly get the tapped child's position in the adapter.

Right now RecyclerClickListener finds the child under the touch point with findChildViewUnder. Both the long-press branch in the gesture detector and the tap branch in onInterceptTouchEvent then pass recyclerView.e(child) or rv.e(child) to the listener. That name says nothing. The activities use these positions to index their lists: VideoListActivity sorts videos by name and relies on tap, rename and delete positions matching that order. So the value has to be the adapter position. I'll call getChildAdapterPosition(child) in both places. The alternative, getChildLayoutPosition, can lag behind the adapter while an update is pending, and that could point at the wrong entry after a delete or rename.

The null checks on child and listener stay, and so does returning true only when the detector recognises a tap. getChildAdapterPosition can return NO_POSITION while a change is in flight. Listeners probably still need a look to guard against that. The same cleanup also goes to other call sites that use unclear single-letter names. Registering the listener becomes addOnItemTouchListener, and the scroll-save and refresh calls become findFirstVisibleItemPosition, notifyDataSetChanged and scrollToPosition. A test should tap and long-press rows and check that the position passed to the callback matches the tapped item.